Several accessors on PlayerResponseModel return a bare Object: the video info, the tracking data, the playback flags and the h() logging URL accessor. Callers in the download, event and ad code have to cast to reach what they need, which is the video length, the supported flag, the flag bits and the tracking URL. These accessors should return types that expose those members directly, so the callers compile without casts and the compiler checks their use.

Right now getVideoInfo, getTracking, getPlaybackFlags and h on PlayerResponseModel are declared to return Object, and all of them just throw UnsupportedOperationException. Callers, probably in the download, event and ad-tracking code, read getLengthMs and isSupported from the video info, a URL from the tracking, and an int of flag bits, so each of them has to cast. I want to model only what those callers actually touch, as small nested types. VideoInfoApi offers getLengthMs and isSupported, and TrackingApi offers getUrl. PlaybackFlags is a static final class with a public int flags field, because callers read the bits as a field and not through a method. For h I use the existing LoggingUrlModel type. I prefer narrow nested interfaces to one large response type because other files are doing the same kind of tightening, for example AdEndEvent.ResponseApi and PlaybackHolder.ResponseApi.

The bodies still throw, so behaviour does not change. Only the signatures do. Some callers probably hold casts that become redundant, and each call site still needs a look to confirm it uses only getLengthMs, isSupported, getUrl or flags. A test should check that the code compiles against these return types. It should also check that the methods still throw until someone implements them.